In the full-screen filter list, toggling an option or selecting options updates only what is displayed, while the view state's underlying item list keeps the old selections. Later filtering or applying can then revert or lose the user's choices. Both lists should reflect every change.

In FilterFullScreenListViewModel, the two event branches that rebuild the option list (one maps items and falls through to `else -> item`, the other maps to selectedOptions with `else -> it`) copy the new list into `visibleItems` and set `isChanged = true`. They never touch `items`. So the state holds two lists that disagree. Anything that later derives from `items` would start from stale data, and the user's selections would silently disappear. That probably includes re-filtering, resetting the visible set, or building the output to send.

The fix is to write the same new list to both `items` and `visibleItems` in each branch. I could instead derive `visibleItems` from `items` on read. That would be a larger restructuring of the view state, though, and the mapping here already produces the full list. I still need to check whether `visibleItems` can ever be a filtered subset when these events arrive. If it can, assigning the same list to both would drop hidden items, and I'd need to map over `items` instead. A test should fire each event and then assert that `items` and `visibleItems` both contain the updated selection state.